The data source wizard pages (the file page, the parameter page and the connection details page) each repeat the same steps when applying a data source. Each one creates it or updates the selected one, saves it with the project, and adds a new one to its folder. The copies can drift apart, so one shared behaviour is wanted, with nothing changing for users.

Today FilePage.applyDataSource works out the container itself. In edit mode (1) it takes the selected DataSource's parent, otherwise the model from the previous DataSourcePage. In mode 0 it builds a new DataSource from strings[5] and the name on the previous page; otherwise it sets the properties on the selected one. It then calls saveReport on the container's holder, adds the child only for a new source, and returns the source or null. DataSourceWizard2 and DataSourceDetailsPage do the same steps, and only the type string and the properties differ.

I'll move that logic into one static helper on DataSourceDetailsPage. It takes the page (so it can reach getPreviousPage), the selection, the mode, the type string and the properties map. FilePage then only builds its single-entry map and delegates, so the container field and the RptFolder import become dead and go. I'm choosing a static helper over a common superclass because the pages already extend WizardPage and differ in layout. A test should pin down that mode 0 adds the new source to the folder only when saving succeeds, that mode 1 mutates the selected source without adding it, and that null comes back when saving fails.